The settings screen can only change the UI scale today. Users also want to choose whether the clock in the top bar uses 24-hour format and whether the app plays animations. Both options should default to on. Each choice should persist across restarts and apply immediately wherever the app observes settings, the same way the UI scale already does.

Right now SettingsStore keeps one value in the "settings" shared preferences. It holds ui_scale behind a MutableStateFlow that starts at 1f, exposes it read-only as uiScale, fills it from prefs in load(), and writes it back through setUiScale, which updates the flow and calls apply(). The display card is going to get two switches next to the scale row, one for the clock's 24-hour format and one for animations. The settings model will forward them as setClock24Hour and setAnimations. So the store needs two more persisted booleans. I'll follow the existing pattern exactly: a private MutableStateFlow with a public asStateFlow view, a read in load(), and a setter that updates the flow first and then persists. Keeping the shape uniform means callers treat all three settings the same way. Separate preference files or a single combined state object would each add a second convention for no gain.

Both flows start at true, and load() falls back to true, so the initial flow value and the stored default agree, including on first run before anything is saved. The keys are "clock_24h" and "animations". The class doc should describe the new switches. A test should check that both settings default to true with empty prefs, that each setter updates its flow immediately, and that a fresh store's load() reads the saved values back. Consumers still need a look: the top bar clock should probably read clock24Hour and animated components should check animations.